Several Robolectric test classes each carry their own copy of the same loopback HTTP server setup. Each one creates a JDK HttpServer, writes JSON responses by hand, sets and clears the adw.api.baseUrl property, and polls the main looper while waiting. The copies can drift apart, and every new API-backed test has to paste the boilerplate again. The push registration test should use one shared test helper for this, as the other API tests will. The behaviour under test must not change.

Today the push registration test builds a com.sun.net.httpserver.HttpServer on localhost with port 0. It registers a context for /notifications/register that records the request method and body in the registrations list and replies 200 with a small JSON body. It then points the app at the server by setting adw.api.baseUrl in an init block, and its @After stops the server and clears the property. Its waitForRegistrations has its own loop: it idles the main looper every 20 ms for up to 10 seconds, then idles once more and asserts the exact count. FeedPagerAdapterTest, SettingsActivityTest and VersionCheckerTest repeat the same server setup, and two of them also carry a private waitFor.

I'm moving all of that into a shared ApiServer test class. It takes path-to-handler pairs, starts the server, sets the base URL property in its init, and exposes stop(). Its companion has an HttpExchange.answer extension with a status parameter that defaults to 200, which SettingsActivityTest needs because its status is variable, and a waitFor that polls the looper and asserts. I could have used a base test class instead, but that would force one inheritance chain on classes that already differ. A plain object held per test plus extension functions keeps each test's handlers and state local.

In this test the handler still records method and body, and it answers through the extension. The @After becomes a single call to server.stop(). waitForRegistrations now calls waitFor with registrations.size >= count. That call asserts after a 10-second timeout, and the final idle and the assertEquals on the exact count still catch extra registrations. The Looper and shadowOf imports stay because that last idle uses them. The property must still be set before any app code reads it. Field initialization order keeps that guarantee as long as the server field comes before anything that touches ApiClient. The existing tests passing unchanged is the check.